The retirement job test seeds the 职称 tree by writing raw records straight into the fake server: 正高级 with 教授 under it. Nothing guarantees that 职称类型设置 stores titles that way, so the test can pass while the real chain from title to level to 退休条件设置 is broken. It also only tells staff apart by age and sex, never by level. I want the test to file the titles through the 职称类型设置 screen itself, and to prove that someone who reached retirement age is listed only when their title's level has a retirement condition.

The test signs in, then puts two records on /api/social/postName: 正高级 as a top level and 教授 with parentCode p1. It files two staff through the shared ConsumablesStoreJobsTest helpers: 王老师, a man of 61, and 李老师, a woman of 45. Their sex and birthday come from the ID numbers; the ID's second-to-last digit gives the sex, 1 for the man and 0 for the woman. In 退休条件设置 it taps the level field, accepts the dialog's default with btnSubmit, and enters 60 and 55. It then expects one due row with 王老师, 正高级 and 教务处.

The weak point is the hand-written postName records. The id/parentCode shape is my guess at what the app stores, and the title form never runs. If 职称类型设置 links a title to its level differently, the retirement screen could fail in real use while this test stays green. So I drive ActivityTitlePostTypeSetting, started with content 1. btv_addMenu opens an AlertDialog where I name the 教师系列 series, and I wait for bsrv_post to list it. For each title I tap btv_addSub and fill the popup: bet_text for the name, bet_levelName for a second popup where I tap the level by its text, then btv_queding. I wait for bsrv_sub to grow by one each time. Pairing the titles with levels in one small table keeps the loop short: 高级教师 with 副高级, 一级教师 with 中级.

I also want the level, not the age, to decide who is listed. So both staff become men of 61 with the same birthday. Their ID suffixes are "01", then 1 or 3, then "2", so the sex digit is odd for both. One gets 高级教师, the other 一级教师. Only 副高级 gets a condition (60 for men, 55 for women), and no condition names 中级. If the screen matched on age alone, 李老师 would also appear. The assertion changes from 正高级 to 副高级, which proves the level shown comes from the title's link to it and not from a seeded string.

Picking the level in 退休条件设置 must change too. The default first entry is probably not 副高级 anymore, so I pick the second entry of the btv_levelName wheel, index 1, with RowTaps.wheel. I still need to check that the helper exists and that index 1 really is 副高级 in the level list this screen loads. If the order differs, the assertion on 副高级 will catch it. The `map` import from ScriptedServer and the TextView import are no longer used and go. I need AlertDialog, DialogInterface, Intent, View, RuntimeEnvironment and Shadows. The class comment should say that the level comes from what 职称类型设置 gave the title.

There are a few edge cases. The popups are looked up with getLatestPopupWindow, so the level picker must be read after bet_levelName opens it, not from the form popup I already hold. The loop index used inside the waitFor lambda must be copied into a final local. Building the ID with string joining has to keep all 18 characters: 320102, an 8-digit date and 4 more.

Other tests are moving the same way, so the staff and unit setup goes through shared form-driven helpers instead of raw server.put calls. The staff helper gets the title name, 高级教师 or 一级教师, so the staff form's title lookup must find what 职称类型设置 just stored. The test should pin down three things. Exactly one row is due, and it is 王老师 with 副高级 and 教务处. The same-aged 中级 colleague is left out. Checking all and tapping btv_menu still empties the list into 退休人员表.